The serialize and deserialize helpers for JsonObject and ByteArray pass a bare 0 as the Base64 flags argument. A reader has to know Android's flag values to see which encoding is meant. Make the chosen Base64 mode explicit and readable, with stored bytes and decoding behaviour staying exactly the same.

Right now `JsonObject.serialize()` adds the SDK version to the receiver, then Base64-encodes the JSON string bytes with a flags value of 0. `ByteArray.deserialize()` decodes a clone of the bytes with the same literal 0 before parsing the result with `JsonParser`. The literal works, but it is a magic number. In Android's Base64 the value 0 is the DEFAULT flag set, which means standard alphabet, padding, and line wrapping. Nothing at the call site says that. I'll replace both literals with the named `Base64.DEFAULT` constant. Since it equals 0, the encoded output and decode behaviour don't change, and data already persisted by earlier builds still round-trips.

I'm deliberately not switching to NO_WRAP or URL_SAFE. Changing the mode would alter the stored format and could break reading existing data. The encoder and decoder must keep using the same flags. A useful test would serialize a JsonObject, deserialize it, and assert the content matches. It should also check that bytes produced with flag 0 still decode.